In PackingFragment, the `splitOperation` helper takes a parameter named `judgeId`. The name does not say what the value is, which is the destination package for the new split line. Readers of the split logic should be able to see at a glance what the id means, without any change in behaviour.

`splitOperation` builds a new PackOperation from an existing one. It copies the picking, product, locations and the current done quantity, and it sets the caller-supplied ErpId as `result_package_id`. The comment above that assignment already says the given id becomes the destination package. The parameter name `judgeId` says nothing of that, and it is unclear where the name came from. Anyone reading a call site or the signature has to open the body to learn what to pass in.

I'll rename the parameter to `resultPackageId` so it matches the field it fills. The only other use is the `put` call, and since the parameter is local to the method, callers are untouched. I considered also dropping the now-redundant comment, but it is harmless, so I'll leave it. Behaviour stays the same, so no new test is needed, and the existing split tests, if there are any, should still pass.